Our response-data parsers all signal a parse failure by setting the bare number 2002 as the error code, copied across many classes. Give this value one shared, named definition that callers can recognise. That way the meaning is explicit, and a change to the code cannot leave some parsers out of step.

In AppDownLoadInfoApiResponseData, parsing deserialises the raw data into AppDownLoadInfo with Gson and sets error code 0. If any exception is thrown, it sets 2002 and prints the stack trace. The same literal 2002 sits in many sibling parsers: proxy policy, scheme, update, static resources, source download, and the dub upload and list classes. In several of those, only a comment explains that 2002 means a parse failure. Nothing ties these copies together, so a typo or a renumbering would silently break whatever code checks for this code.

I am putting a named constant, API_ERR_PARSE_ERR, in the network package's ErrorCode class and referencing it everywhere 2002 appears. It must still equal 2002, because any code that compares against the literal probably keeps working only then; I still need to look at the consumers. The success value 0 stays as it is for now. A test should feed each parser malformed input and confirm the error code equals ErrorCode.API_ERR_PARSE_ERR, and that this constant is 2002.